The layout inflation test gets its context through androidx.test's ApplicationProvider, while the other Robolectric tests get by on Robolectric itself. It should use only Robolectric's own API, so the test suite does not depend on the androidx.test core library for this one call.

Today everyBindingInflates asks ApplicationProvider.getApplicationContext for an android.app.Application. It then builds a LayoutInflater and a FrameLayout parent from that context and inflates every binding class. That single call is the only androidx.test usage in this file. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), and the test already runs under RobolectricTestRunner. So I can switch to that and drop the import. The type is still Application, so LayoutInflater.from(context) and FrameLayout(context) need no other change. The explicit generic argument also goes away.

Whether androidx.test core can then leave the test dependencies still needs a check across the other test sources. The new app-start test probably uses only Robolectric, Shadows and the looper APIs, but I have not confirmed that. No new test is needed. everyBindingInflates itself should keep passing with its assertions unchanged, which shows the Robolectric application context inflates every layout just as before.